Several live-preview tests (LivePreviewTest, LiveToolsTest, PreviewToolsTest, DualMixModeTest) each carry their own copy of the same setup. Each creates AlarmService and CMDDataService and registers their binders with Robolectric's shadow application, because Robolectric does not run bound services. Each then starts HomeActivity with the "WHERE_FROM" = "HomePageActivity" extra, the way the home page's Camera button does. The copies already differ a little, which makes them hard to keep in step. The tests should share one definition of "a bindable service" and "the live host" so that they stay consistent.

Today LivePreviewTest has a private bindTo helper. openLivePreview builds AlarmService and CMDDataService with Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent with each service's onBind(null). It then builds HomeActivity with an explicit Intent carrying WHERE_FROM. PreviewToolsTest repeats this inline. LiveToolsTest.startServices loops over the two service classes, passes a real intent to onBind, and returns the Application. DualMixModeTest builds HomeActivity itself. There are four copies and two of them disagree on what onBind receives.

CameraRigAccess already holds the shared rig for these tests (plugIn, feed, usbManager), so I'll put the helpers there. bindable(Class<T>) builds the service with its intent, creates it, registers its binder for that same intent and component, and returns the ServiceController. Callers like this test still get their alarm and cmdData controllers, which they presumably use for teardown. openLiveHost() returns the set-up ActivityController<HomeActivity> with the WHERE_FROM extra. I prefer these to promoting LiveToolsTest.startServices for everyone. This test and PreviewToolsTest keep their own controllers and build the monitor separately. A static helper on one test class is also a worse home than the rig accessor.

Follow-ups: startServices no longer needs to return the Application. That works only if its callers stop using the return value: DualMixModeTest already ignores it, and LiveToolsTest uses it only for the HomeActivity intent that openLiveHost replaces. Imports of Application, ComponentName, IBinder and RuntimeEnvironment become unused here and should go. onBind will now receive the real intent instead of null, so the services' onBind needs a check that it tolerates either. The existing preview tests should keep passing unchanged: the fragment in flContentContainer still appears and the command data still arrives.